The tip tests repeat the same setup in every case: start the app, log in, then tap a row and wait for the tip detail to show its values. The same tap-and-wait is copied across several test classes, including TipActionsTest. The suites should read as short user steps, with that shared wiring kept in one place, so a change to how the detail opens is fixed once.

In TipActionsTest, both the private openDetail(drawerItem, row) helper and calendarEventOfAPurchaseTip call startApp() before login. They then tapRow a row and waitFor the detail, where tipDetailFragment is visible and tip_detail_all_values is shown. TipDetailTest has its own private openDetail(row) doing the same thing, and TipActivitiesTest copies it inline. I am moving openDetail(row) into AppHost as a protected helper, so every class calls that instead. That is better than letting each class keep its own copy. TipActionsTest's two-argument openDetail stays, because it also handles the CALL_PHONE permission answer, but it now delegates to the inherited one-argument overload.

The startApp() calls before login go away across the suites. That only holds if login brings the app up itself when it is not already running, so I need to check login in AppHost for that. The offline login test keeps its explicit startApp(), because it has to go offline before typing. The ShadowActivity import in TipActionsTest is unused, so it goes too. Nothing should change in behaviour: the calendar test must still see the event title for tip 2003, and the permission tests must still reach the detail. That makes the existing tests passing unchanged the real check.